The gallery activities are cluttered with dead code. Analytics screen names are fetched into local variables that are never read. Temporaries exist only to be returned, and string literals are pointlessly concatenated or wrapped in parentheses. This noise triggers lint warnings and hides intent. Tidy it up across the gallery classes without changing any behaviour.

In Gallery157589_Content, the wallpaper branch stores getActivityTitleForAnalytics() in a final local screenName, and the "set as" branch declares screenName and reassigns it later inside a nested block. Neither value is ever read, so the compiler and lint flag them as unused. uniqueFilePath also wraps fileExtension in redundant parentheses. The sibling activities (Gallery157584, Gallery157589, Gallery157591 and the other _Content class) have the same pattern, plus return temporaries and literal concatenations such as "" + "Gallery157584/..." that can be collapsed.

I keep the getActivityTitleForAnalytics() calls as bare statements instead of deleting them. They probably have side effects in MivorioActivity, such as logging a screen view, and I don't want to change analytics behaviour in a cleanup. Dropping the reassignment inside the nested block is fine because nothing reads the variable afterwards. Merged string literals must stay byte-for-byte identical, especially the asset paths that getPhotoPath and the fragment path must agree on. There is no new behaviour to test. It is enough to check that wallpaper, share and thumbnail paths still resolve and that the analytics call still fires.